The Robolectric test helpers can only drive the app the way a dedicated collector does: logging in with the default configuration, where the camera buttons stay hidden and every code arrives as a scan. When the WMS switch in the update configuration is turned off, the screens show camera buttons and take codes back from the camera screen as a result. None of that path is exercised today. I want the helpers to be able to log in with that switch off, press a camera button, and feed back the code the camera "read". Then a test can check that camera-read codes take the same addressing flow as scanned ones.

Right now `Telas.menu` always logs in through `App.entrar(servidor, "maria", "m123")` and then clicks the consult or address card on `MenuGeral`. Whatever configuration `App.entrar` sets up is the only one a test can reach. From the test's point of view that configuration has the collector switch on, so the camera buttons never appear. `seguirParaResultado` waits until the screen has started another activity for a result. It captures that intent, drains the plain started-activity queue, and opens the target with the intent so the result can later be handed back.

For the camera path I need two things. The first is a login that goes through `ConfiguraUpdate` with `switchWms` unchecked before the app starts, so sistema coletor becomes "0". The second is a way to answer the camera. The camera is `ViewCamera`, started for a result, and it returns result code 1 with the code under the extra "retorno". I do not want to actually open `ViewCamera` under Robolectric. I only need the intent the screen sent, so I can call `receiveResult` on the screen's shadow with that intent.

The waiting loop inside `seguirParaResultado` already finds exactly that intent. I'll pull it out into a private `pedido(de, tela)` that returns the matched intent. `seguirParaResultado` keeps its contract: it still fills `pedido[0]` and opens the screen. The new `camera(tela, botao, codigo)` clicks the button, takes the `ViewCamera` request from `pedido`, delivers the result, and then calls `App.esperar(() -> true)` once so the main looper runs whatever the screen does with the code. Copying the loop into `camera` would be simpler at first, but the draining of `getNextStartedActivity` would then exist in two places and drift.

For the menu, I'll overload `menu` to take an already-logged-in `MenuGeral`. The existing signature then delegates to it, so current tests behave exactly as before. `entrarSemColetor` returns a `MenuGeral` and plugs straight into the overload. It calls `App.configurar` with the server URL, opens `ConfiguraUpdate`, unchecks the switch, saves, and confirms the dialog with `App.responder(true)`. After that it starts the app, follows `Update` to `Login`, types the credentials and presses login.

One edge case is ordering. `App.configurar(..., false)` has to come before opening `ConfiguraUpdate`, or the save would probably be overwritten. I still need to look at what that third argument means in `App`. Another is that `pedido` matches by class name, so any other activity started for a result before the camera is skipped rather than returned. A third is that `App.esperar(() -> true)` is just a single drain, so any later async UI change still needs its own wait in the test.

The test in `EnderecarTest` should pin the behaviour end to end. After `entrarSemColetor`, `imgQrCodeEmbalagem` on `EnderecarProduto` is `View.VISIBLE`. A camera read of "5002" leads to `EnderecarProduto01`, where `btnCameraEtiqueta` is visible. Reading the label "7891000400012" sets `lblInfoPosicao` to "Posição: A01-01-02". Reading the position "A01-01-02" ends with the toast "Posição A01-01-02 liberada.", which shows the camera codes follow the scanned path.